The provider main screen's logout flow identifies its background-thread messages with a bare number, 34, written separately wherever the request is queued, handled on the worker thread, and answered back to the UI handler. The login, password-reset and account-check code elsewhere does the same with its own numbers, so nothing stops two flows from picking the same value, and nothing tells a reader what 34 means. The message kinds should be named and defined in one place for the whole app. Logout must keep working exactly as it does now.

Today the logout button starts ChildThread and then a TempThread built with 34. TempThread packs "thread_type" = 34 together with the phone number and ANDROID_ID and passes them to the child handler. The worker thread switches on 34, posts to "/provider/logout", and sends a message tagged 34 back to the main handler. That handler reloads the stored user data, clears it, and closes all registered screens. Each hop matches on the same literal, and nothing but the comments says what the literal stands for.

The real problem crosses files. The login screen uses 26, 27 and 28. Forget-password uses 29 through 32. Utils uses 35 for the multi-account check. These ranges stay apart only because someone kept track by hand. I want one shared holder for every message-type value, so a reader can see the whole numbering in one place and new flows don't collide. I'm rejecting a private constant per activity: it would name the number but leave the set scattered, which is the part that goes wrong.

For logout I'm splitting the name by direction. The outgoing request, used by TempThread and the ChildThread switch, gets a logout name. The reply the main handler switches on gets a logout-ok name, like the login and reset flows have. The comment in handleMessage says kind 34 is shared by TempThread, ChildThread and this handler, so I'll reword it to say the two kinds share one value and drop the stale mention of 34. Sharing a value is fine here because the request only ever reaches the child handler and the reply only reaches the main handler. I still need to check that the new constants are compile-time values so the switch cases compile, and that they probably keep the old numbers.

The same swap has to happen in the login activity, the forget-password activity, and Utils. The two activities get the matching named values for their own request, success and failure messages, and Utils gets one for its check reply. This file also needs the import.

A check should confirm that tapping logout still posts to the logout endpoint, and that afterwards the main thread clears the stored user and closes the screens. It should also confirm that no two message kinds handled by the same handler resolve to the same number.